The consent manager's public check for whether ads may be requested is named canRequestAds2. The "2" suffix means nothing, and no other variant of this check exists alongside it. Rename it to canRequestAds so that every ad-loading call site reads clearly and the name matches the documentation.

GoogleMobileAdsConsentManager exposes canRequestAds2 as a @JvmStatic function. It returns false when App.isAdFree() is true, and otherwise it reads the stored consent state. The suffix is unclear. As far as I can tell there is no first version of this check beside it, so the name only hints at a sibling that does not exist. I am renaming the function rather than adding a canRequestAds wrapper around it. A wrapper would leave two entry points for the same check, and the odd name would stay in use.

Because this is a rename of a public static function, every caller has to change with it. Those callers are SplashCallbacks (Java, which depends on @JvmStatic), DashboardFragment's banner setup and banner loading, AppOpenManager's load and show paths, and the interstitial and rewarded loaders in App. The file's KDoc also names the function twice, and both mentions need updating. The behaviour does not change, so a test only needs to confirm that the project compiles and that the ad-free short-circuit still returns false.